Several variables and parameters across the app have generic names that say nothing about what they hold. Examples are longExtra for a history-record id, k for the chosen history mode, and str for a URL. They should be renamed for what they mean, so the code is easier to read and maintain, with no change in behaviour.

In Result01, when hisData is null, the code reads the "hisdata_item" long extra into a local named longExtra. If that value is nonzero, it passes it to DocumentAssApplication.getInstance().queryone and fills mResult01T2 and mResult01T3 from the result. The name describes how the value arrived, not what it is. What it holds is the id of a history record, so hisDataId fits. The same problem shows up elsewhere: k in the history drawer is the chosen mode index, ras is a resource id, and stringExtra and str in WebViewActivity are a title and a URL.

This is a pure rename. The default of 0, the nonzero check and the queryone call all stay exactly as they are. The Long boxing from getLongExtra stays as well, because changing it is outside a naming pass. Each rename has to reach every use in its scope or the code won't compile, and the comments that name k should change with it. No behaviour changes, so the existing flows are the test. Opening a result from history should still show data01 and time. The mode filter and the WebView should still work as before.